The top bar view registers a fresh lifecycle observer with its host each time it is attached to a window. Nothing ever unregisters it. As a result, every detach and re-attach, for example in a scrolling list or after fragment transitions, leaves another observer behind. These stale observers keep firing pause and resume handling and keep the view reachable after it is gone. Each attach should leave exactly one live observer, and a detached view should stop reacting to the host's lifecycle.

In onAttachedToWindow, TopBarView creates an anonymous LifecycleObserver and adds it to the lifecycle of `context`, if that context is a LifecycleOwner. The observer's ON_PAUSE handler sets `resumed = false`, and it also has resume handling. In onDetachedFromWindow the code resets `animPlayed` and clears `disposables`, which stops the EventBus RefreshEvent subscription. The observer, however, is never removed. Because the anonymous object captures the view, the host's lifecycle keeps the view reachable, and each re-attach stacks one more observer that reacts to host events.

The observer cannot go into `disposables`, so I am keeping it in a nullable field. On attach I assign it and register it with the LifecycleOwner. On detach I remove it from the same cast context and then null the field, so a second detach does nothing. The context does not change over the view's lifetime, so casting again on detach reaches the same lifecycle. If the context is not a LifecycleOwner, both registering and removing are skipped, which is fine.

A test should attach and detach the view several times against a fake LifecycleOwner. After each detach no observer should remain. After the final attach exactly one observer should remain, so one ON_PAUSE runs the pause handling only once.